The poster price selector (the "none" chip followed by one chip per PosterPrice) in TagSectionContent no longer lines up with the rest of the project. Its calls to the chip component, the chip colour defaults and the price item's key accessor appear not to resolve against what the project now provides, so this screen holds up the build. I want the section to use the project's current filter-chip component, chip colours and PosterPrice key accessor. It should look and behave exactly as before: same selection rules, same highlight colour, same "poster_price_*" test tags.

Today the section renders a "none" chip through CardKt.SelectableChip, labelled by SelectorButtonDefaults.noneLabel() and tagged "poster_price_none". That chip is selected when the set is empty. It then renders one chip per PosterPrice, selected when set.contains(item.getKey()) is true and tagged "poster_price_" plus that key. Both chips take their colours from ChipColorDefaults.colors with a custom selected container of 0xFFFFE4CF (4294960335L) and mask 3967. The problem is the names. SelectableChip, ChipColorDefaults and getKey() probably no longer match the project's chip and colour APIs or the accessor PosterPrice exposes, so the file stops compiling. The logic is not the issue.

I'll do a straight rename and leave the structure alone. I'll switch to Chips.filterChip and ChipColors.colors, and read the key through item.b(). The argument lists stay the same: selection flag, click supplier, label, tagged modifier, false, two nulls, colours, two more nulls, and the changed masks 3456/384 with defaults 3824. Compose treats those masks as positional, so reordering or wrapping the calls could quietly change recomposition. Before I rely on b(), I still need to confirm that PosterPrice.b() returns the same string key that getKey() did. Selection and the test tag both depend on it, and a different field would break both at once. The remember logic for TagClickAction stays as it is, and so does the note that a key of "none" would collide with the none chip's tag.

A test should check three things. The "poster_price_none" chip is selected exactly when the set is empty. Each price chip carries the tag "poster_price_<key>". A chip shows as selected when its key is in the set. Clicking a price chip should still call onClick through TagClickAction, so the selection changes the way it did before.